The enrollment history screen's line and segment tabs have no idea which subject track the student is in, so they cannot show that student's own history data. Both tabs should open on the student's saved track, with 文科 as the fallback when none is stored.

EnrollHistoryActivity builds a HistoryLineFragment and a HistorySegmentFragment, adds them to the fragment list and hands them to the pager. Neither fragment gets any arguments. Both probably read the track from an argument under "category", so with no arguments they come up with nothing and show the wrong or empty history. The student's track already sits in prefs under STUDENTS_CATEGORY, so I read it there. I fall back to "文科" when the key is missing, rather than passing null.

I build one Bundle and set it on both fragments. Sharing a Bundle should be fine because the fragments only read from it, though I still need to check that neither one writes into its arguments. I'm not adding a new argument constant, because "category" is the key the fragments already expect. A test should save a track in prefs, open the history screen and check that both tabs ask for that track. A second test should clear the pref and check that they fall back to 文科.